The badge binding stores its bound badge in a field that breaks the m-prefix naming the other binding members use, such as mDirtyFlags and the mCallback listeners. This makes the binding classes harder to read side by side. It also makes member state easy to confuse with locals of the same name. The bound badge should follow the same member-naming convention, and the binding should behave exactly as it does now.

MainBadgeBinding routes variable id 41 through setVariable to setBadge. setBadge stores the value, raises dirty flag 0x1 and notifies. In executeBindings, when either flag in 0x3 is set, it reads status and name from the badge, parses the status as an integer for the progress, and appends "%" for the text. The field is written as this.badge, but it is not declared in this class, so it probably lives in the BadgeBinding2 parent. The executeBindings local has the same name as the field, which hides the difference between member and local.

I want to rename the field to mBadge. That matches mDirtyFlags here and the m-prefixed members in the other binding classes. Because the field is probably declared in the parent, the parent's declaration and any other subclass or caller that reads it need the same rename, and I still need to check those. The alternative is to leave the field alone and only rename the local. That would keep the parent untouched but leave the convention broken. I'll also rename the local to mBadge so it reads the same as the field it copies. The comments that say "badge", including the flag-mapping note for flag 0, should change with it.

Behaviour must not change. The id stays 41, flag 0x1 still marks a change and 0x2 a full rebind, and the parse and "%" text stay the same. A test should bind a badge through setVariable(41, …) with status "45", run the pending bindings, and check for progress 45 and the text "45%". Compiling the whole project confirms that no reference to the old field name is left.